The video-list loading callback and the other request callbacks extend an HTTP response handler whose package and class name are unclear single letters. Its hooks are `a()`, `a(String)`, `a(Throwable, String)` and `b()`, so a reader cannot tell start, success, failure and finish apart without guessing. The callbacks should extend the library's readable response handler and override its named lifecycle hooks. Behaviour must stay exactly as it is today, including how each load mode updates the list.

`NewClassLoadCallback` drives one video-list request in one of three modes from `UserSession`: `modeFirst`, `modeRefresh` and `modeLoadMore`. On start it shows the blocking dialog only for `modeFirst`. On success it dismisses progress and parses the reply, and a first load clears the list before parsing. On failure it dismisses progress and ends the pull indicator in every mode except `modeFirst`. On finish it dismisses progress again and shows the empty-state text when the list holds nothing. None of this is the problem. The problem is that all four hooks sit on a base class with an unclear name, and three of them share the name `a`, told apart only by their parameters.

I will point the import and the `extends` clause at the library's `AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`. Each keeps its `super` call and its body. I considered a small adapter subclass that maps the old names onto readable ones, but that keeps the unclear dependency in place and adds a layer. The other callbacks extend the same base, so they have to switch in the same step or the build breaks; those include `DoitRequestCallback`, `LoginCallback`, `StatusCallback`, `BannerCallback`, `CategoryCallback2`, `SpeakerListCallback` and `CommentResultHandler`. Any other subclass still needs a look.

The `@Override` annotations matter here. If I misspell a hook or get a signature wrong, the compiler refuses it rather than the code silently never being called. A test should check the order start, then success or failure, then finish, and the mode rules: only `modeFirst` shows the dialog, non-first failures end the pull indicator, and an empty list shows the empty text after finish.